The calculator screen's activity is hard to read because it passes bare integer literals to Android APIs. Examples are 3 for the date and time style, 1 for the dialog window feature, 0 for toast duration and for the shared-preferences mode, and 17 for view gravity. Comments now exist only to explain what these numbers mean. The class should read on its own, using the framework's named values wherever one exists, so a reader or reviewer sees intent at a glance. Behaviour must stay exactly as it is today.

The activity works today, but it talks to the framework through raw numbers. The date formatter is built with getDateTimeInstance(3, 3, ...), and a comment explains that 3 means SHORT for both date and time. The loan dialog calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature. Every Toast.makeText call passes 0 as its duration. Every getSharedPreferences call passes 0 as the mode. A long run of setGravity calls on text views, the standard spin layout and all six spinners passes 17. Nothing is broken. The cost is that each literal makes the reader stop and either recall the constant or find the comment next to it.

Each number has an exact named counterpart in the framework. DateFormat.SHORT is 3. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0, and it is reachable unqualified because the class is an activity. Gravity.CENTER is 17, which combines the horizontal and vertical center flags. Swapping literal for constant therefore leaves every value unchanged, so behaviour is untouched. Only Gravity needs a new import of android.view.Gravity. Window and Toast are already in use, and DateFormat is already the type of the dateFormat field.

I considered defining local constants in the class, or keeping the numbers with better comments. Either would repeat what the platform already names, and a reader would still have to check the local value against the framework. Using the framework names directly is the simplest fix and the most searchable one. For MODE_PRIVATE I use the inherited name rather than Context.MODE_PRIVATE, because the call is already made on this.

The comments need trimming along with the code. The note in the constructor that explains the style number becomes redundant, but the sentence about formatting the date at each calculation still carries meaning, so it stays. In showLoanDialog the note naming feature 1 goes. The warning that requestWindowFeature must precede setContentView stays, because the constant does not convey ordering. The comments in onCreate about savedIndex being reused, about repeated preference lookups returning the same file, and about the disabled weight spinner all describe behaviour rather than numbers, so they remain.

There are a few edge cases to double-check. The second argument to getSharedPreferences must stay a mode, so MODE_PRIVATE is right there. The literal 0 passed as a default to prefs.getInt is a default index, not a mode, and must stay 0. Likewise spinner2.setSelection(0) is an index and is left alone. Spinner.setGravity and LinearLayout.setGravity take the same Gravity flags as TextView, so Gravity.CENTER fits all of them. The Toast with the hardcoded Turkish mail message also gets LENGTH_SHORT, and its text stays as is, since wording is outside this change.

Because values are identical, no behavioural test should change. A reasonable check is that the screen still formats dates in the short locale style and that the loan dialog opens without a title bar. Toasts should still appear briefly, spinners and thickness labels should still be centered, and the saved selections under fav_metal, last_val and last_val6 should still be restored from the same preferences file. A compile check confirms the new import resolves.